The table export job no longer builds against the shared background-job, table, trace and settings APIs, which have since been renamed. Because of that, exporting shot headers and per-sample trace values to a text file cannot be run at all. I want this export job to work with the current base class and data-access methods again, so it can be started and executed like the other background jobs. The output should keep its content: per shot, the header line, then one line per sample. The optional correction step should still be applied when requested.

This task reads the primary header table from AppContext3. For each header row it looks up the shot id, loads that shot's trace, and optionally runs computeLimitedValues. It then writes a shot line with the id, the X/Y/Z positions and the optional EZ and depth columns, followed by one line per sample with the sample id, path, corrected, uncorrected and type values. The logic itself is fine. What breaks it is that every call into the surrounding framework still uses names the shared classes no longer offer. The other background jobs are already being moved to one consistent vocabulary: their entry point is run(ProgressListener), the tables expose columnIndex, getInt and getText, and traces are reached through getColumns().indexOf and getValues(). This class is still written against the old one.

The cause is purely a naming mismatch, so I keep the algorithm and only rebind each call. The overridden entry point export becomes run. The prepare hook becomes reset. The options field set in the constructor becomes flags, keeping the value 512. Config3.set becomes Settings3.put. getHeaders becomes getPrimaryTable, and loadTrace becomes readShot, matching what GridFileLoader now calls. The table accessors getColumnIndex, getCellInt and getCellText become columnIndex, getInt and getText. On the trace, clear becomes reset and getColumns().find becomes indexOf. Per sample, getRow() becomes getValues(), and the local in computeLimitedValues changes type from SampleRow to TraceValues.

I could add thin adapter methods with the old names on the shared classes so this file could stay as it is. But the other jobs are being moved to the new names, not patched around them, and keeping two names for each operation would invite them to drift apart. Renaming here is the smaller and clearer option.

One call needs more than a rename. The sample lines used getValue for the path, corrected, uncorrected and type columns. The closest accessor on the values object is getDouble, which computeLimitedValues already uses on the same kind of row. Writing a double through string concatenation may format differently from whatever getValue returned before. That applies especially to the type column, which is probably integral, so it will now print with a decimal part. I should still check that this is acceptable to whatever reads these files. The sample id stays on getInt. The -9999 sentinel for the optional EZ and depth columns is untouched. Those columns are still looked up only when hasColumn reports them, and they are written only when the index is at least 0. The unused indexOf calls with strings[11] also stay, since I am not changing behaviour.

Other places still need a look. Anything that starts this task by its old method name, or reads options or overrides prepare, must follow the base class. The fields and indexOf semantics computeLimitedValues relies on should be confirmed on the trace's column set. I should also check that indexOf returns the same not-found value that find did, because nothing here guards against a missing sample column.

A test should run the job on a small header table with and without the EZ and depth columns. It should check that the header line carries the placeholder when a column is absent, that every sample yields one line with five fields in the right order, and that enabling the correction still passes through computeLimitedValues without error. It should also confirm that run returns true on success and false when an error occurs.